The policy cashback landing screen still depends on the old helpers in the bare `core` package for its error view and for opening links in the web page. It also mishandles the toolbar back arrow: the call it makes enables the action bar object instead of turning on the up navigation. The screen should use the shared app.core helpers and show a working up arrow, in line with other screens.

Today the activity imports ErrorView and WebHelper from the bare `core` package and builds a WebHelper field, webHelper, for link handling. In setup it calls setupBackButton with the insurance section title string and then setEnabled(true) on whatever that returns. That probably just enables the toolbar or action bar widget and never asks for the home-as-up affordance, so the back arrow may not appear or respond as it should. The fix is to call setDisplayHomeAsUpEnabled(true) on the result, which assumes setupBackButton returns the ActionBar. I still need to confirm that return type.

For the helpers, I switch to app.core.ErrorView and app.core.LinkNavigator. I keep the field name webHelper so the later uses in the class stay the same. I should check that LinkNavigator takes the activity in its constructor and offers the same methods WebHelper did. BaseActivity3 is also changing: setToolbarNavigationIcon now sets the home-as-up indicator instead of calling setupBackButton, and provideView hands off to getViewInterface. A test should check that the up arrow is visible and that tapping it leaves the screen, and that links in the web view still open.